The shared list adapter base class and the helper utilities use cryptic, inconsistent names, such as getDataSize, getRealView, clear, ViewUtil.visible, isLogin and PackageUtil.color. The login dialog also requires callers to pass -1, null, null when they only want the default dialog. The investment associate adapter should adopt the clearer, renamed API so that it compiles against the updated base class and utilities and behaves exactly as before. This keeps adapters readable and consistent across the app, and reviewers should not need to decode legacy names.

This adapter extends ListBaseAdapter and overrides three hooks. getDataSize returns the stock associate count plus two fixed rows. clear empties the five lists but keeps the invitation count. getRealView dispatches on getItemViewType to the header, tag or other row builders. It also calls ViewUtil.visible to hide the tag row when there are no associates. In the PK click handler it checks UserInfoManager.isLogin and otherwise calls DialogUtils.showLoginDialog(mContext, -1, null, null). The base class and utilities are being renamed across the project. Other adapters and StockTrackV2Activity move to getItemCount, getItemView, setVisible, isLoggedIn and the one-argument showLoginDialog. Left alone, this subclass's @Override annotations would no longer match and the build would break.

I am doing a pure rename with no behavior change. The row count stays size plus two, so an empty stock list still gives 2 rows. clearItems still leaves the invitation count untouched. The view-type dispatch is unchanged. I am deliberately not folding the fixed-row arithmetic or the clear logic into the base class. Keeping the bodies identical makes the rename easy to verify. I am assuming the short showLoginDialog(mContext) overload is equivalent to the old -1/null/null call, and that needs a look in DialogUtils before I rely on it.

Other subclasses of ListBaseAdapter and any callers of getDataSize or clear elsewhere also have to move over, so I will search the project for the old names. A test should pin down that getItemCount returns stock count plus two, including 2 for an empty list. It should also check that clearItems empties the lists while the invitation survives, and that a logged-out PK tap shows the login dialog.